Bigo native ads never load. Calling loadAd on the Bigo native loader does nothing: it doesn't initialise the Bigo SDK, request an ad, or call the caller's callback, so any slot routed to Bigo stays empty. The same problem hits the other network loaders. Bigo native should initialise, load, render the ad into a view and pass that view to the caller's onAdLoaded.

Right now BigoNative.loadAd has an empty body. It never calls the base class, never stores the activity or callback, and never reads appID, channel or slotID from thirdParams. That means nothing downstream has the state it needs, and the callback never fires. I'll have loadAd call super.loadAd first so the base bookkeeping runs and thirdParams is probably populated. Then it stores activity and nativeCallback, copies the three ids, and initialises BigoAdSdk with an AdConfig built from appID and channel. When init succeeds it passes control to a BigoLoadCallback, which does the actual request. This matches how the Admob, Pangle and Vungle loaders are being wired: init the SDK, then hand off to a separate load-callback class, rather than putting the request inline in a lambda.

That load callback needs to reach back into BigoNative once an ad arrives. For that I'm adding a package-visible onNativeAdLoaded. It stores the ad as channelAd, attaches adInteractionListener, renders it with BigoNativeView, and passes the container to nativeCallback.onAdLoaded. BigoLoadCallback and BigoNativeView.render/getContainer need to exist with matching signatures. I should check whether init can fail without calling back, and which thread rendering runs on (Facebook posts to the main looper). A test should confirm that a successful load delivers exactly one view to onAdLoaded and that the interaction listener is set.